When a pooled JMS session is destroyed, the pool forgets the session but keeps its cached object message and XA resource. These entries pile up and can point at a closed session. Destroying a session should clear all of its cached state. Concurrent requests for a session's cached message should also be safe.

Right now the destroy path takes `lock`, casts the object to a Session, and removes it only from cachedSessions. The matching entries in cachedObjectMsgs and cachedXaResources stay behind. Each destroyed session therefore leaks a message and possibly an XAResource, and nothing stops a stale message tied to a closed session from lingering in the map. I'll remove the session's entries from both maps in the same locked block, so all three maps change together. The isXaSupport branch below then reads cachedXaResources after that removal. I need to check what that lookup is meant for.

getCachedObjectMessage does a get, then calls createCachedObjectMessage on a miss, with no synchronization. Two callers could race on the same session and create two messages. Making the method synchronized is the smallest fix. It locks the pool instance, though, not `lock`. Unless `lock` is `this`, it doesn't order against the destroy path, so I need to check that. A test should destroy a session, confirm both caches no longer hold it, and confirm that concurrent getCachedObjectMessage calls for one session return the same message.